Many Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" loop, and the copies differ in timeout style and failure message. The push-receive test inlines one too. All of them should share one waiting helper, so failures read the same and fixes land once.

In the push test, after building MainActivity from the notification's open intent, I currently spin up to 200 times. Each pass idles the main looper and sleeps 50 ms while the last fragment is not an ArticleContentFragment. Then a bare assertTrue checks it. On timeout that gives an anonymous assertion failure. The other tests have their own waitUntil copies. Some count iterations, others use a 10-second wall clock, and FinClipJobTest keeps an inline loop that can end with a null view.

I'll switch this test to the shared TestBackend.waitUntil with a description, "the pushed article", so a timeout names what was awaited. I'm not adding yet another local copy. The behaviour should stay the same in spirit: idle the looper, check, sleep. After this it's worth checking whether the Shadows import and assertTrue are still used in this file. The later client-id upload loop looks similar but stays as it is for now. The test should still fail clearly if the article never opens.